The code that reads the cache uses several different names for the same operations. The existence check is written as hasKey, isExist, hasCache or contains, and reads are written as getAsObject, getCache or getObject. Callers should all use one consistent CacheManager API so cached navigation data keeps loading and the code is easier to maintain.

In this adapter, oprateCache runs on a background thread. It asks CacheManager.getInstance(context).hasKey whether "LIFE_NAV_DS_CATEGORYID_KEY" is cached. If it is, it reads the entry with getAsObject, casts it to String and parses it into a DsCategoryIdEntity whose datas are compared against categoryIdList. Other callers reach the same cache through different names: isExist with getCache, getObject, and CacheManager.get(...) in place of getInstance. I am settling on getInstance with contains, get, put and remove, and this adapter needs hasKey changed to contains and getAsObject changed to get. The logic, the String cast and the null/empty check on temp stay as they are.

I do not want to keep aliases for the old names, because that would keep the confusion alive. Instead I will update every call site in one pass. NavDSTABAdapter also renames delete to remove. Any remaining callers still need a search. A test should confirm that a stored JSON string under the key still comes back as a String and parses, and that a missing key skips the branch.